The FM radio player screen no longer fits with the rest of the app. Other parts of the project now use different names for the shared configuration settings, the interstitial ad class, the base activity's starting-theme hook and the static field that holds the current playback state. The player screen still uses the old names, so the project does not build. It should read the same settings and shared state as the other screens and override the correct base hook. The running message, the "404" retry limit, the theme choice and the play/pause sync on resume should all behave exactly as they do today.

The player activity relies on four outside pieces that are being renamed around it. It imports the interstitial ad class from one package. It overrides createTheme from ActivityRef. On creation it reads AppConfig.messageSchedule and AppConfig.messageBody to decide whether to show the scrolling message. When a "404" buffering event arrives it compares retryCount against AppConfig.retryLimit. In onResume, when needsStateSync is set, it reads MainActivity.currentStationName. The configuration holder now exposes fields whose names follow the catalogue's "settings" entry: runningMessageEnable, runningMessageDesc and retry. PlaybackCallback and PlayerConnectListener already write and read MainActivity.currentStationId. This screen has to use those same names, or it will not compile and will not share state with the others.

I'm going to keep this to a straight rename and leave the logic alone. I could add compatibility aliases in AppConfig or MainActivity so the old names still work. That would leave two names for one value, and only one of them would ever be assigned by ConfigResponseHandler. So I'll point every reader at the single field that actually gets set. The ad import moves to the ads package. The theme override becomes getStartTheme. Because it carries @Override, its name has to match whatever the base class declares, and I still need to confirm ActivityRef's current signature. The body, which maps the stored theme position 0 to 14 and falls back to position 0's theme for anything else, stays as it is.

The name currentStationId is odd for a field that holds strings like "STATE_PLAYING" and "STATE_STOPPED". Its purpose is unclear from the name alone. Still, it is the field that PlaybackCallback assigns, so reading anything else would break the onResume sync. The null check stays ahead of the equals calls. Any value other than those two strings, such as "STATE_PAUSED", still leaves the UI untouched. I'll also update the Javadoc on needsStateSync and retryCount so they name the new fields and don't mislead the next reader.

The edge cases carry over unchanged. The running message still takes the text after the last '/' of runningMessageEnable and passes it to Integer.parseInt. A value such as "yes/3" works, and the message appears on the fourth creation, when the stored count equals 3. A value containing "yes" but ending in something other than a decimal integer would still throw. Likewise, retry is parsed on every "404". With a limit of 3, three replays are tried and the fourth "404" shows the error. A missing or non-numeric retry would throw, just as retryLimit would have. The comment above that check still says "retryLimit", so I'll adjust it too.

Other files also need a look. Anything else that references messageSchedule, messageBody, retryLimit or currentStationName, or overrides createTheme, has to move as well. That probably means MainActivity itself, ConfigResponseHandler and the other activities extending ActivityRef. The PlayerConnectListener fields it touches, such as fourthControlButton, must still exist on this activity with matching names.

For tests, the build itself is the first check. After that I want to pin the behaviour. With runningMessageEnable set to "yes/3", the message layout stays hidden for three creations and appears on the fourth, showing runningMessageDesc. With retry set to "3", three "404" events each trigger a replay and the fourth shows the error. With needsStateSync true, "STATE_PLAYING" in currentStationId shows the pause icon and starts the rotation, while "STATE_STOPPED" shows the play icon.